In the duobao record list, a failed load-more request still advances the page counter. The next load-more then skips a page of records, so some records never appear. A failed load-more should leave paging where it was, so that a retry requests the same page again.

loadRecords resets page to 1 on refresh. On load-more it increments page before it sends the request. The failure path probably never undoes that increment. After one failed load-more, the counter sits one page ahead and the next attempt asks for the page after the one that failed. Incrementing only on success would need the response handler to know which page it asked for. Rolling back on failure keeps the "increment before request" shape that the doc comment describes, so I'll have the failure callback decrement page when the request was a load-more. A refresh failure should leave page at 1.

I'm also relaxing page from private to package-private. A test in the same package can then read the counter directly, and I'm updating the doc comment to mention the rollback. The test should load pages 1 and 2, fail the next load-more, and check that page is back to 2. The retry should then request page 3.